The storytelling engine crashes with a null pointer error when a widget starts or stops playing and no engine listener has been set on its delegate. Starting or stopping should work fine without a listener. Listeners that are set should still hear about ready and stopped events.

Today onWidgetStartPlaying logs, sets the state to EngineState.READY, and then calls delegate.getEngineListener().onEngineReady(this) directly. onWidgetStopPlaying does the same with onEngineStopped. If getEngineListener() returns null, which probably happens when no listener is registered yet or after it has been cleared, both callbacks throw. In the start path the state is already READY when the throw happens, so the exception escapes into whatever widget code called us.

My fix in both methods is to read the listener into a local once, check it for null, and notify only when it is present. Using a local means I don't call the getter twice, and it avoids racing against a concurrent clear between the check and the call. The logging and the setState(READY) stay where they are. I'd rather not add a no-op default listener in the delegate, because that touches other code whose contract I would need to check first. Other callers of getEngineListener() in this class may need the same guard, so I still need to look at them. Tests should cover three cases: start and stop with a null listener do not throw, the state still reaches READY, and a registered listener gets exactly one onEngineReady or onEngineStopped call.